The ServiceBuilder that TenArgFactory produces needs the toggle-config use case as its fifth dependency. Today the factory declares and casts that slot as the generic ServiceLocator. The same dependency has moved to the config module's toggle use case in other factories, including the loan factories and component providers. This factory has to follow, or it no longer matches the builder's constructor, and it keeps a vague service-locator type where the real dependency should be. Please change TenArgFactory so its fifth argument is the toggle-config use case and the DI graph stays consistent.

Right now TenArgFactory.get() queries ten providers in order, first to tenth. It casts each result to a fixed type and passes them by position into the static provide method, which constructs ServiceComponent.ServiceBuilder. The fifth provider's result is cast to ServiceLocator, and provide declares its fifth parameter as ServiceLocator. The class comments say position alone ties each dependency to its slot. So the declared type on the fifth slot is the only thing that says what that dependency is.

The need is that the fifth dependency is really the toggle-config use case from ru.taltavia.qpay.api.config.domain.usecase. Sibling factories are moving to GetToggleConfigUseCase for the same role: TwentyArgFactory's second slot, LoanStateBuilderFactory's first, and TwelveDepProviderFactory's second. TwelveDepProviderFactory also moves its third slot to GetDataConfigUseCase. If ServiceBuilder's constructor now expects GetToggleConfigUseCase, this factory would fail to compile until it follows. That constructor still needs a look to confirm the exact type.

I am not adding an adapter, and I am not keeping ServiceLocator and casting later. I am replacing the type in place. The import goes at the top, the fifth parameter of provide becomes GetToggleConfigUseCase, and the cast in get() changes to match. The parameter names, their order and the other nine types stay the same, so the positional wiring does not move. I deliberately leave the DoNotUse naming alone.

Edge cases:
- The cast happens at runtime, so if the module binding fifthProvider still supplies a ServiceLocator, get() throws ClassCastException, as its comment warns.
- The binding for that provider needs checking alongside the other changed factories.
- Any hand-written caller of TenArgFactory.provide must now pass the use case.

A test should:
- build the factory with stub providers, the fifth returning a GetToggleConfigUseCase, and check that get() returns a new ServiceBuilder on each call;
- check that each provider is queried once per call;
- check that a fifth provider returning some other type fails with ClassCastException.